Phone search results come out in an unpredictable order. Duplicates are removed before the list is capped at 20 entries that have a phone number, and that step loses the order the searcher returned. Users should see results in the order the search produced them, and the same search should always give the same list.

In PhoneSearchPresenter, the callback de-duplicates snSearchItems by copying them into a HashSet. It then walks that set and fills categoryItems with at most 20 items that have a phone number. A HashSet iterates in hash order, not insertion order. So the items shown, and which ones make the cap, depend on SNSearchItem's hashCode rather than the searcher's ranking. Swapping to LinkedHashSet keeps the same de-duplication, still based on equals/hashCode, and keeps first-seen order. A duplicate stays at its first position. I could de-duplicate by hand with a list and a seen set, but LinkedHashSet does the same thing in one line and leaves the loop alone.

Only the import and the construction change. A test should feed a list with duplicates and more than 20 items that have phones. It should check that the result keeps source order, drops later duplicates, and stops at 20.